The REST API interface and its callers use single-letter method names such as `t()` and `m()`, so the refund screens cannot be read without looking up what each letter fetches. The methods should have descriptive names, with the requests they send left exactly as they are.

In the refund registration screen, `userAccountsBankAyande` loads the user's Ayandeh bank cards through `apiService.t()`. The submit handler checks the national code through `apiService.m(nationalCode)`. Nothing at either call site says what the letter does. I could add comments there, but every caller elsewhere would still hit the same riddle. Better to rename the methods on `BegardeshApi` to names that match their annotated paths: `bankCards` for refund/cards and `verifyNationalCode` for refund/verify-national-code. Retrofit builds each request from the `@GET`/`@POST` path and `@Query`/`@Body` annotations, not the Kotlin name, so the requests stay the same.

The rename has to reach every caller in the same pass, or the build breaks. That includes the waiting screen, which also uses `t()`, the map screen, the card dialog, the weekly chart and the lottery screen. The challenge service methods probably get the same treatment. The interface's header comment about the letters also needs rewording. The main check is that the project compiles. A test could also confirm that each renamed method still builds a request to its old path with the same parameters.